The Conscrypt ALPN provider still follows an older platform contract. It implements AlpnPlatform and builds protocol names through ProtocolSettings and ValueProvider. The rest of the platform layer now expects socket adapters backed by the okhttp3 Platform helpers. This class should plug into that adapter model and still set ALPN protocols on Conscrypt sockets.

Right now ConscryptAlpnProvider implements AlpnPlatform. When the socket is a Conscrypt socket, it enables session tickets. It then reads ProtocolSettings.DEFAULT into a local ProtocolConfig and turns the protocol list into names with ValueProvider.protocolNames before passing them to Conscrypt.setApplicationProtocols. Its INSTANCE field is already typed as ConscryptSocketAdapter, but that type comes from an import I need to add, okhttp3.internal.platform.android. The class needs to implement MatchingSocketAdapter so the platform code that picks an adapter per socket can use it. Probably other files move to that interface at the same time, and callers of AlpnPlatform still need a look.

I'm switching name conversion to Platform.Companion.alpnProtocolNames. That keeps one source of truth for which protocols go on the wire, rather than a parallel helper. The local protocolConfig variable goes unused afterward. Sockets that are not Conscrypt sockets are still left untouched. A test should check that a Conscrypt socket gets the expected application protocols and session tickets. It should also check that other sockets stay unchanged.